The client search screen's live filtering is hard to follow. The watchers that react to typing in the name and code fields, and the handlers for tapping a result, live outside the screen under unclear dollar-sign class names. They reach into the screen's internals from elsewhere. I want this logic kept with the screen it belongs to, under plain names, and documented. Behaviour must stay the same. Every edit re-filters the list, with the code taking precedence. Tapping a row makes that client the current order's customer and closes the screen with RESULT_OK.

After loading the clients for the selected city and route, the screen attaches two text watchers. They are built from classes named `ActProcurarClienteBusca$SearchTextWatcher` and `ActProcurarClienteBusca$CodeTextWatcher`, and each gets the activity passed in. Those names are unclear. The classes probably sit in their own files and rely on the screen's `filterClients`, `filtered`, `clientList` and `configuration`. Anyone reading the screen has to go elsewhere to learn what typing or tapping a result does.

I'll put both watchers inside the activity as public static final nested classes named `SearchTextWatcher` and `CodeTextWatcher`. Each holds an explicit `screen` reference. Anonymous classes, like the one the screen already uses for the city spinner, are an option. I still prefer named static classes that take the screen in a constructor. They keep the existing shape and the same construction at the call site. The click handler can also be a separate named class that keeps a reference back to its watcher.

I could merge the two watchers into one, because their bodies differ only in the click-handler class they attach. I'll keep them separate for now. Each is attached to one field, and the code watcher's doc comment can record that `filterClients` gives the code precedence whichever field changed. That way nothing about which field triggers what changes while the code moves.

Order matters in `afterTextChanged`. `filterClients` must run first. Only then is a new `ClientProcessAdapter` built over `screen.filtered` and set on `clientList`, with its `listener` set to the matching result-click handler. That handler's `onItemClick` indexes `filtered` by position. Because every edit rebuilds both the list and the adapter, the positions on display always match the list the click reads. I'll note that the list must not change between display and click. On a click the handler casts the entry to `Customer`. It sets `AppRepository.session(screen).currentOrder.customer`, then calls `setResult(RESULT_OK)` and `finish()`. The customer has to be set before finishing, because the caller reads it when it gets RESULT_OK. An empty result gives no rows, so no click can land out of range.

The nested watchers take `Editable` in `afterTextChanged`, so the `android.text.Editable` import has to be added. The old separate classes have to be deleted in the same step. A nested class in this activity would share their binary name, and any other references to them need a look. I also need to confirm that `ClientProcessAdapter` still exposes a writable `listener` field and an `OnItemClickListener` with `onItemClick(int)`. The `filtered`, `clientList`, `configuration` and `filterClients` members must still have the types these bodies expect. Nested classes can reach private members, so their visibility can stay as it is.

A test should type into the name field and check that the list shows only the matching clients. Text in the code field should decide the result even when the name field changes. Tapping a row should set the session's current order customer to that exact client, and the activity should finish with RESULT_OK. One more case: change the filter after a first display, then tap a row. The chosen customer must come from the new filtered list, not the old one.